The update download in the download service ignores the `api.host` system property, which the app's OkHttp requests already honour. When that property is set, the service should send its request to the same address, as other requests do. Then redirected setups, such as a local test server, also cover the package download.

Right now doInBackground builds a bare DefaultHttpClient and executes a GET on the URL it is given. Its hostname goes through the normal DNS lookup. The comment I'm adding says OkHttpManager resolves every hostname to `api.host` when that property is set. This Apache client never looks at the property, so a download URL on the real domain still goes to the real domain. That breaks any test that points the app at a local host. I could rewrite the URL string, but that would change the Host header and the path handling. Plugging in a resolver keeps the URL as it is and only changes the lookup. So I'm passing a PoolingClientConnectionManager with the default scheme registry and a DnsResolver lambda that calls InetAddress.getAllByName on System.getProperty("api.host", host). When the property is unset, it falls back to the real hostname.

A test should start DownLoadService itself, since nothing in the app does. It should check that the success path shows "下载成功" and launches an installer intent whose type is application/vnd.android.package-archive. It should then point the URL at an unreachable port and check that "下载失败" appears. For that, the service's `url` has to be assignable from the test, which probably means touching another part of the class.